In the podcast settings sheet, changing two settings in quick succession can lose one of them. Each write reads the stored podcast row and writes it back, but concurrent writes can both read the same old row, so the later save reverts the earlier one. Settings changes should apply one after another and never undo each other.

Right now `update` launches a coroutine in `viewModelScope` that reads the podcast with `db.podcasts().get(podcast.origin).first()`, applies `change`, and calls `update`. Reading the stored row rather than using the passed-in `podcast` keeps a stale copy from overwriting other fields. But two launches can interleave at the suspension points. Both read before either writes, and the second write carries the old value of whatever the first changed. The class comment promises one setting never reverts another, and that only holds if the read-modify-write is serialized.

I'll add a `Mutex` on the view model and wrap the read and the write in `withLock`. Each change then sees the previous one's result. A per-podcast lock isn't needed. The sheet edits one podcast, and a single lock is simpler. Writes from outside this view model still aren't covered. A test should fire two different setters back to back and check that both values end up in the stored row.